Several call sites still put explicit casts on values that are already typed, for example a lazy adapter's getValue() result cast to its own type before setItems. The casts are noise and hide type mismatches. They should go, and behaviour should stay exactly the same.

In ListFragmentCallback, the first case casts primaryAdapter.getValue() to ListAdapter before calling setItems with the list, and the default case casts secondaryAdapter.getValue() to SecondaryListAdapter. Both casts are probably redundant, because these lazy holders very likely declare their value type generically. The same pattern shows up in other classes: tab lists, a JSONObject config, a RewardedAd, price view models, Map.Entry key/value pairs, and a Room database reference. Dropping the casts makes a future type mismatch show up at compile time instead of at the call.

I keep the (List) cast on obj, because obj comes in through the raw Function1 invoke and is untyped. The unused local `code` and the return of unit stay as they are. Removing a cast only compiles if the declared generic type really matches, so for each site I still need to check that the holder's type parameter is the adapter type. Otherwise a plain adapter type would lack setItems. Where a cast was the only use of an import, the import is removed too. Runtime behaviour does not change, so a compile plus the existing list-update tests is enough.